The work-hours and subsidy screens accept bad input badly. In the subsidy editor, pressing save with an empty or non-numeric amount crashes the app instead of telling the user what is wrong. Adding a subsidy from the list of any ledger other than the first files the entry under ledger 1. On the overtime entry screen, a lone "." in the hours field should be refused with a message, and the screen should stay open rather than save or close. Users need a clear message and entries kept in the right ledger, and the tests should hold all of this in place.

At the moment the subsidy editor's save handler passes the text of hpJgsTypeNum1 straight to Double.valueOf. An empty field or an entry like "abc" throws NumberFormatException and takes down the activity. The list screen that opens the editor also builds its bundle with zbId set to the constant 1, not the list's own zbId. Our existing subsidy test opens the list with zbId 1, so the hard-coded value happens to match and the test hides the bug. I'm fixing the editor so it catches the parse failure, shows "请确认金额是否填写正确" and returns without saving, and I'm making the list pass its real zbId. Those are separate source edits. WorkHoursTest has to cover both.

In the subsidy test I switch the intent to zbId 2. With any value other than 1, an entry saved under the wrong ledger would drop out of the reloaded list, so the list-driven assertions later in the test should catch a regression. Before filling in the fields, I press save on the blank editor and assert the latest toast is the amount message. The Ui.later call before the click is there so the isFastDoubleClick guard doesn't swallow the press.

For overtime entry, the test already checks that a bad value produces "请确认加班时长是否填写正确". A bare "." is the edge case most likely to slip through: it looks numeric to a decimal-number filter, but it doesn't parse. The main save path probably parses the hours the same way, so I still need to look at how it handles this input. The repeated message has the same text as the one before it, so checking the latest toast text would prove nothing. The test therefore asserts that the toast count reaches 2 and that the activity isn't finishing, which shows the save was refused and the screen stayed open.